The dogs-and-bikes screen does not build. It refers to the basket request, result and info types, and to the parcelable API base, by flat names that contain a `$`, such as `EswsBasket$EswsComputeDogsParam`. Those types are actually members nested inside their outer classes. The task-result type is also imported from a location where it no longer lives. The screen should use the real nested types and the correct task-result type, so that it compiles against the rest of the app. Its behaviour for computing and setting dogs and bikes must stay exactly as it is now.

Right now `DogsAndBikesActivity` imports about a dozen types with names like `EswsBasket$EswsComputeBikesParam`, `EswsBasket$EswsSetDogsResult`, `EswsBasket$EswsDogsInfo` and `ApiBase$ApiParcelable`. It uses them throughout the file: to build the parameter objects for the four tasks, to cast results in `onTaskCompleted`, as the field and accessor types in `DogsAndBikesActivityParam`, in its `ParcelReader` constructor, and as the superclass of both `DogsAndBikesActivityParam` and `SavedState`. The basket types are being gathered into an `EswsBasket` holder class with static nested classes, and `ApiBase` exposes `ApiParcelable` the same way. A `$`-qualified name does not resolve in source to a nested member, so none of these references compile.

A nested class's binary name is still `EswsBasket$EswsDogsInfo` at runtime. So the fix lives entirely at the source level. I import the outer classes `EswsBasket` and `ApiBase` and write `EswsBasket.EswsDogsInfo`, `ApiBase.ApiParcelable` and so on.

I could import each nested class individually, keeping the one-import-per-type style. But qualifying through the outer class matches what the neighbouring payment and places activities are switching to. It also keeps the import block short, and it makes clear at each use site which API family a type belongs to.

`TaskResult` has the same problem. The import moves to `TaskCommon.TaskResult`, which is probably where that type is now declared as a nested type. `onTaskCompleted` only calls `isValidResult()` on it and then casts to the specific Esws result, so nothing else in the method needs to change.

The parcel constructor needs care. It reads `dogsInfo` and `bikesInfo` through `readOptObject` with each type's `CREATOR`, and then reads `basketId`, `priceHandle` and `priceFormat`. I only change how the `CREATOR` is reached, not the read order. That means the parcel layout, including the optional-object handling for whichever of dogs or bikes is null, stays identical. The same holds for `SavedState`, which only changes its superclass reference.

I am deliberately not touching the surrounding logic while I'm in the file. That includes the `setTouchBlocked` calls, the refresh-layout handling and the intent extras. This is purely a type-reference change, and mixing behaviour changes into it would make it harder to review.

Other files are affected too. `TicketPaymentActivity` has the same `$`-style imports for `EswsBasket`, `EswsPayment`, `EswsPaymentEapi19`, `CommonDb` and `CrwsBase`, and `PlacesActivity` has them for `EswsBasket`; both also have the old `TaskResult` import and a stale `Logger` import. I still need to search the project for any remaining `$`-qualified references to these holder classes. Any caller that constructs `DogsAndBikesActivityParam` passes `EswsDogsInfo` and `EswsBikesInfo` values and should still compile once its own imports are fixed. Because the runtime class names are unchanged, anything that looks types up by name at runtime should be unaffected.

Testing should first pin down that the module compiles. Beyond that, a parcel round-trip of `DogsAndBikesActivityParam` should cover the dogs-only case and the bikes-only case. It should check that the null field comes back as null and that the basket id, price handle, price format and the reservation flag survive. A check of `onTaskCompleted` should feed each of the four result types under its tag and confirm that the cast succeeds and that the updated info or returned intent is the same as before.